The tests reach the bank server's in-memory data by reflecting on a private static `data` field of `Bank`, and each test class carries its own copy of helpers such as account-balance lookups. That makes them brittle and repetitive. Test code should read the server data directly and share common helpers.

In CredentialsTest, signupCustomer looks up `Bank.class.getDeclaredField("data")`, calls setAccessible, casts the value to a JSONObject and then reads "signupCustomers". DepositsTest does the same thing for "depositApplications". A field rename would break these only at runtime, and each copy drags in its own java.lang.reflect.Field import. Since `data` is going to be reachable from test code, I can read `Bank.data.getJSONArray("signupCustomers")` directly and drop the import. The loop that matches on customerCode stays as it is.

Other test classes need the same treatment. LoansTest has a server() accessor that I am replacing with Bank.data. DepositsTest and TransferTest each have a private balance helper, and those give way to a shared balance(account) that probably lives in BankCase. That shared version drops the customer argument, so TransferTest call sites pass only the account. I still need to check how Bank declares `data` so these reads compile. The existing assertions on looked-up customers and balances stay the same, so they should still pass and pin down that the behaviour did not change.